The login result screen's base activity no longer matches its base classes and view model. It passes null where registerEvent's two middle arguments are now non-nullable strings. It also reaches the activity presenter and the after-login router through getter and setter methods that have become Kotlin properties. The activity should compile again, and login and sign-up tracking and the dialog flows should behave as before.

BaseResultActivity sends one of two analytics events after login. For a new user it registers "google_tracker_new_user" with "login" and "sign_up". Otherwise it registers "login_success" with "login" and "login". In both calls the second and third arguments are null. It also calls getActivityPresenter() to show the verification-code dialog and to dismiss the login dialog. In goLogin it calls setAfterLoginRouter(afterLoginRouter). The other files changing alongside probably make registerEvent's middle parameters non-nullable Strings and expose activityPresenter and afterLoginRouter as properties, so these call sites no longer fit.

The smallest fix is to pass empty strings where null was passed. I could make the parameters nullable again, but that would undo the tightening elsewhere. I will switch to property access: activityPresenter for the two dialog calls and this.afterLoginRouter = afterLoginRouter in goLogin. The event names, categories and eventData stay the same. One point to check is whether registerEvent or the tracker treats "" differently from null, for example by sending an empty parameter rather than leaving it out. Other subclasses of the base event model that call registerEvent with null probably need the same change. A test should confirm both event branches still fire with the expected names and labels, and that goLogin stores the router so it is available after login.